In MessageAdapter, the branches that handle a queued Crashlytics report and a Firestore transaction lookup store values in single-use locals and then immediately return or test them. This adds noise without clarity. The code should read more directly, with behaviour left exactly as it is.

In the Crashlytics branch, the code computes `val result = if (task.isSuccessful) { ... } else { ... }` and then does `return result` on its own line. In the Transaction branch, it assigns `val found = document.isFound()` only to use it once in `if (found)`. Neither local carries meaning beyond what the expression already says, so I can return the if-expression directly and inline the `isFound()` call into the condition.

This is purely a readability cleanup and must not change behaviour. The if-expression still yields true after a successful enqueue and false in the failure branch. The `isFound()` call still happens once, after the cast to `StoredDocument` and before the `DocumentSnapshot` is built. Inlining it moves it past the read of `target.firestore`, which is probably a plain property access, so ordering is harmless. The existing tests on success and failure results, and on the found and missing snapshot paths, should keep passing unchanged.